The sticker search screen uses misleading names. The variable holding the grid's layout manager in the scroll listener is called as if it were a linear one. The Retrofit instance is called "builder" and is built through a fully qualified class name even though the type is already referenced directly. Rename these so the paging code reads truthfully, without changing behaviour.

In the scroll listener, the code casts the RecyclerView's layout manager to GridLayoutManager, and the comment above it explains why the cast holds. It then stores the result in a variable named linearLayoutManager. It null-checks that variable and compares findLastVisibleItemPosition() against stickerPackList.size() - 1 to decide whether to request the next page. The name suggests a LinearLayoutManager, which misleads anyone reading the paging logic. I'll call it layoutManager. Since GridLayoutManager extends LinearLayoutManager, findLastVisibleItemPosition keeps the same meaning. I keep the null check, the isLoading guard and the nextUrl check exactly as they are.

In the request method, the built Retrofit object is named builder, but it is the finished instance, not a Retrofit.Builder. The constructor call spells out retrofit2.Retrofit.Builder in full even though the declared type is written as plain Retrofit, so the import is probably already there and the short form compiles. I'll rename the variable to retrofit and use Retrofit.Builder. The call to create StickersData then refers to the new name. The client, converter factory, base URL and the loadGoodSearch arguments stay the same. Both renames are local to their method, so nothing else needs updating. There is no behaviour to test beyond confirming that the file compiles and that paging and search still fire as before.